Custom views do not bring back the cell the user was on. Suppose I select C3, add a view under View > Custom Views, move to A1, and then show that view again. The active cell should return to C3, in the same document, but it does not. A custom view is meant to restore the working position it was saved with. If showing it leaves the cursor wherever it happened to be, the feature is misleading. Showing a view should restore the saved active cell and selection, and the document the user is in should stay active.

In ViewManagerDialog, saving a view clones each sheet's ScrollLayout and stores its getState(). Nothing copies the sheet's live active row and column, or its selected ranges, into that clone before the state is taken. So the cursor in the stored state is probably whatever the layout last held, not the cell the user is on. On restore, the code calls setActiveSheet and setScrollLayout on the SheetView, then refreshes. The view never moves the cursor or sets the selection from the restored layout.

Before the sheets are looked up, restore calls getActionRouter().execute(0). That is unclear to me. What it needs to do is end any cell edit in progress, and stopEditing says that directly. The sheets are looked up with host.getSheet(i), but i is a sheet id that runs from 1 up to maxId or 256, and the stored index is an id too. getSheetById matches what these loops mean. If getSheet takes a position, the wrong sheet, or none, may come back.

My fix works at both ends. When saving, I set the clone's cursor to the sheet's active row and column, and its selections to the sheet's selected ranges, all at the clone's pane index. When showing, after the layout is set, I apply its selections and move the cursor to the stored row and column through the SheetView. Writing into the clone avoids changing the live layout. The test opens a new sheet and moves right twice and down twice to reach C3. It adds a view named "C3", then presses Ctrl+Home and checks that row 0 is active. It then shows the view and checks that the same Document2 is still active, with row 2 and column 2 active.